The mission-complete tests reach District 13's kill-50 level by shortcuts a player can never take. They select the mission in code, jump straight to the loading scene, and leave the level via exitToMenu before waiting for it to restart. A broken Ready button, map Deploy or loadout Ready would go unnoticed. These tests should start from a returning player's saved progress and reach the level the way a player does: main menu, map, loadout, level. The win, rating prompt and Next-to-map checks should stay as they are. The same route should be reusable by the other screen tests.

Today MissionCompleteTest boots with Start.launch() and hands the rest to a private winKillLevel. That helper calls completeTutorial and WorldProgress.selectMission(0, 2), then shows scene 26 directly. It fetches LevelScene 10, calls exitToMenu on it, and waits until scene 10 is current and the mission handler is in STATE_PROGRESS. Only then does it kill the goal and board the chopper. A private tap helper reads a TouchButton field by reflection and subtracts the camera's xMin/yMin, because the result panel sits over a scrolled level. The exitToMenu step is a roundabout route whose purpose is unclear to me. Overall, none of this touches the menu, map or loadout a player actually uses.

The cause is that the test state is forced through SceneManager and WorldProgress calls, not built from a save and driven by taps. The fix has two parts. First, launch over a seeded save. Second, walk the real buttons. OfferTest and ShopTest have the same problem: they jump straight to scenes 39 and 19. So the walking belongs in Start, not in each test. There Start.openMap handles the main menu's readyButton. Start.deploy takes the right panel's Deploy button on map 17. Start.startMission presses startButton on loadout 20 and waits for the level to be running. Start.winKillLevel(activity, atOpen) chains these with the kill goal and the chopper pickup. It keeps the checks the old helper made: the escape state, and scene 16 being the level's child scene. That is probably why Start needs assertEquals and assertSame.

For the save, launchAtKillLevel writes the WORLD_GAME preferences before launch. Mission 0_0 is won with score 30, 0_2 is unlocked, and CURRENT_MISSION_IDX is 2. After launch it completes the tutorial. I prefer seeding preferences over calling selectMission. The map then reads a genuine save on startup, and Deploy picks the kill level because it is current, not because the test pushed it there. The alternative was to keep the jump to scene 26 and only add taps afterward. That would still skip the navigation the task asks to cover.

There is one edge case. A returning player may get the daily lucky wheel (scene 18) instead of the map after Ready. openMap has to accept either scene, then tap the wheel's backButton and wait for 17. The buttons also slide in, so each step idles once its scene shows, before the next tap. The reflection-and-offset tap moves into Start as tapField. I still need to confirm that the shared version keeps subtracting the camera offset, since nextButton and yesButton sit on panels over the scrolled level. The same helper is used on menu scenes, where the offset should presumably be zero.

In MissionCompleteTest both tests switch to launchAtKillLevel, Start.winKillLevel(activity, …) and Start.tapField. The now-unused imports of TouchButton, MissionHandler, MissionManager, Camera and Field go away. The rating test still calls showScreen(10) before winning, and its atOpen still swaps MathUtils.random so pickPrompt's roll lands.

The tests should keep pinning what they pinned before, so the new route is proven equivalent. Kills stay at 50. Coins grow by 600, plus 300 for the first star, plus kills times the factor. Next lands on map 17 with mission index 3. On the other path, RateUsScene 34 is the popup's child, and yes marks the game reviewed with pickPrompt returning -1. If any of these fail after the change, the menu, map or loadout route is the likely cause, which is exactly the coverage the change is after.